The upload progress handling is hard to read and maintain. The runnable that updates the progress dialog and wake lock switches on bare integers, and those integers only make sense through a hand-built state table kept in the progress listener. Parameter names such as mediahttpuploader and wakelock are also clumsy. The goal is for the progress code to read directly in terms of the uploader's state names, with clear parameter names, while the dialog and wake lock behave exactly as they do now.

Right now UploadProgressRunnable.run looks up uploader.getUploadState().ordinal() in the array returned by UploadProgressListener.buildUploadStateMap, then switches on integer cases 1 to 5. The mapping is defined in that builder: NOT_STARTED is 1, INITIATION_STARTED is 2, INITIATION_COMPLETE is 3, MEDIA_IN_PROGRESS is 4 and MEDIA_COMPLETE is 5. The array is cached in a static stateOrdinals field, and each assignment sits in its own NoSuchFieldError catch. A reader has to hold that table in mind to know what "case 4" means. This indirection is exactly what javac emits for an enum switch, so I can replace it with a plain switch on the UploadState value, with no change in meaning.

I match each integer case to its enum constant using the table. INITIATION_COMPLETE keeps falling through to default and doing nothing. A state that is not in the table today would map to 0 and hit default, and an unlisted constant still hits default after the switch, so that behaviour stays the same. No difference here: a state missing from the library would fail at compile time in both versions, since both name each constant. That is acceptable because we build against the library. A null from getUploadState would throw in both versions, since both dereference it before the switch.

Once the switch no longer uses them, buildUploadStateMap, stateOrdinals and the UploadState import in the listener are dead, so I remove them. I also rename the constructor and progressChanged parameters in both classes to listener, progressDialog, wakeLock and uploader. A useful test drives each state through the runnable. It should check that the wake lock is acquired and the dialog shown on INITIATION_STARTED, and that progress is set out of 100 during MEDIA_IN_PROGRESS. It should also check that the lock is released only when held and the dialog dismissed on MEDIA_COMPLETE, and that the lock is released when held on NOT_STARTED.